The text-styling library exposes its click callback and style builder under cryptic names such as b_2 with a method a, and i_2 with methods d, m, c and f. Call sites are hard to read and maintain. The library's types and methods should have readable, descriptive names across the app.

In this adapter, PositionSpan implements org.liushui.textstyleplus.b_2 and overrides a(String). The override ignores the text and forwards its stored position to listener.onItemClick. The behaviour is fine. The problem is that the interface and method names say nothing. The same opaque names appear in other adapters and dialogs, together with the builder chain d/m/c/d/f. Once the library uses readable names (ClickListener.click, and StyleBuilder with addTextStyle, textColor, click, commit and show), every implementer and caller has to follow in the same pass, or the build breaks.

For this file I only swap the import, the implemented interface and the override's method name. The body stays as it is, so the click still reports the position it was built with. I keep it a plain rename, with no lambdas and no restructuring, so the change stays mechanical. Any remaining b_2 or i_2 usages elsewhere in the project still need a search. There is no new logic to test. A compile plus a tap on a comment row, checking the reported position, should be enough.